In the node-creation selection dialog, the two option views are held in locals named tv1 and tv2. These names don't say which option is which, so a reader has to check the layout ids to work out what each click handler and visibility call affects. They should be named after what they hold. Behaviour must not change.

The dialog inflates its layout and looks up two TextViews, R.id.workFlowMode and R.id.nodeCustom, into locals tv1 and tv2. It sends clicks from both to the fragment nf, and it forces the workflow-mode option to View.VISIBLE. With generic names, the line that sets visibility reads as if it could apply to either option. Only the findViewById ids make it clear that tv1 is the workflow option. I'll rename the locals to workFlowMode and customNode so each call reads on its own. Renaming the layout ids as well would touch the XML and other references, so I'm keeping this to the locals.

This is a pure rename inside one method. The lookups, the listener wiring, the visibility call and the window gravity setup stay the same. The static selectedValue assignment is also untouched. No other file has to change. A test, if any, would only need to confirm that both options still send clicks to nf and that the workflow-mode option is still visible.